Every fragment component factory resolves its dependencies through `g1_2.z(fragment)`. That name says nothing about what the call does, so anyone reading or changing these factories has to go and find out what it returns. The helper should have a name that says it returns the fragment's dependency map. The factories should keep behaving exactly as they do now.

Each factory calls `g1_2.z(fragment)` once per dependency and indexes the result by class, for example `AppComponent::class.java` or `FragmentModule::class.java`. If the lookup is null it throws IllegalStateException, with a message naming the missing type and the fragment. The opaque names `g1_2` and `z` are the whole problem; the lookup logic itself is fine. So I rename them at the source, to `ViewTextHelpers.dependenciesOf`, and update every call site. I don't wrap the old call in a local extension per module, because that would leave the unclear name at the definition and scatter aliases around the code.

The rename has to reach every factory that imports `io.sentry.g1_2`, across all feature modules, and some of those may be outside the files I'm looking at now. I still need to search the project for any leftover references. The null checks, casts and Russian error messages stay exactly as they are. A test should still pin down two things: a missing `AppComponent` or `FragmentModule` throws IllegalStateException naming the type, and when both are present the dependency is returned.